The serializer for ReasonsPage does not build against the real Kotlin and kotlinx.serialization libraries. It imports Lazy, LazyThreadSafetyMode, EmptyList, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from a placeholder `unnamed` package, and it calls encoder and lazy helpers by names those libraries do not have. The class should compile and link against the actual runtime types, like the sibling page models. Its behaviour must stay the same: reasons is skipped when it equals the empty-list default, unless the encoder asks for defaults, and it decodes to an empty list when missing.

Today the static initializer fills $childSerializers with a single PUBLICATION-mode lazy built through AppUtils.lazy around a ReasonSerializerFactory. Slot 0 lines up with the reasons element. On the write path, reasons is encoded only if output.A(descriptor) is true or reasons differs from EmptyList.INSTANCE. It is unclear what A is. It takes only the descriptor, and the real CompositeEncoder has nothing with that shape. Like the imports from `unnamed`, it will not resolve against kotlinx.serialization, so the class cannot link.

The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.collections.EmptyList, and the CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable types from kotlinx.serialization. The lazy goes through LazyKt.lazy with the same mode and factory. The default check becomes shouldEncodeElementDefault(descriptor, 0). I could add a one-argument shim to keep the old call site, but then this class would be the odd one out among the page models, such as OrdersPage, StoresPage and Inbox, which are moving to the library API. The real method is also asked per element, and here the index must be 0 to match reasons. Getting that index wrong would change the output. The `unnamed` imports I am not remapping (ErrorReporter, GeneratedSerializers, Objects2, ReasonSerializerFactory, SerializerMarker) still need a look to confirm they are project classes.

A test should encode a ReasonsPage with an empty list and check that reasons is omitted when defaults are off and written when they are on. It should check that a non-empty list is always written. It should also check that decoding input without reasons yields an empty list, which is bit 0 of seen staying clear. A round trip with a populated list should confirm the lazy child serializer is picked up.